When the wellness landing header refreshes with no coach list at all, another standalone "no coach" card is appended every time. Repeated refreshes stack duplicate empty coach cards in the header. Only one such card should ever be visible, whatever the number of refreshes.

In the branch where there is no coach list, the presenter hides `baseView.viewPager` and builds a new `CoachPresenter` view. It sets `presenter.coach = null` and calls `baseView.addView(view)`. Nothing records that view, so the next time this path runs it cannot be found. Each pass adds one more card next to the earlier ones, and the cards pile up.

I'll keep a nullable `View` field on the presenter that holds the last no-coach card. Before building a new card I remove the old one from `baseView`, and I store the new view after adding it. Rebuilding each time matches the current flow, which always sets up a fresh `CoachPresenter`. Reusing the old card would mean keeping that presenter alive as well. The field starts null, so the first pass removes nothing.

Other branches don't touch the card, so if coaches appear later the stale card probably stays attached. That still needs a look. A test should run the empty-list path twice and check that exactly one coach card child remains.